The composable lambdas in the screen code implement project-local callable interfaces (x7.a_2, x7.c_2, x7.e_2, x7.f_2), which have unclear single-letter methods like c and d. They should implement Kotlin's standard function interfaces and use invoke instead. That makes the callbacks readable, lets them be passed to code expecting ordinary Kotlin function types, and takes away the extra layer of local aliases.

VisibleContentLambda implements x7.f_2 and does its work in c(p1, p2, p3). It holds its onSelect callback as an x7.c_2. Inside, it remembers a list builder made from a b0.e_2 and casts it back to x7.c_2 before handing it to a.a_2.d. The sibling classes follow a similar pattern: ScreenContent, ConnectScreenContent and PcPairingCodeLambda use x7.e_2 with d, ComposeContentLambda uses x7.f_2 with c, and ScreenContent and ConnectScreenContent use x7.a_2 for zero-argument callbacks. The arities match Kotlin's own interfaces: a_2 maps to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. So I am switching this class to Function3. The field and constructor parameter become Function1, c becomes invoke, and the remembered builder is cast to Function1. The body otherwise stays the same: the remember check still keys on state and onSelect, and the composer calls keep their order.

The catch is that this is not local. Every caller that calls .c or .d on these objects has to move to invoke, including the calls in PcPairingCodeLambda and ComposeContentLambda. b0.e_2 and whatever a.a_2.d accepts probably need the same conversion, or the Function1 cast fails at runtime with a ClassCastException and not at compile time. I still need to check those. A test should compose the visible content and confirm the list gets the onSelect callback. It should also confirm the builder is reused when state and onSelect do not change, and recreated when either one does.